The API console screen logs every call result under a public log-tag constant named TAG3. That name is odd and unclear. It doesn't match the usual Android convention of a constant called TAG, and the test that filters captured logs for this screen has to refer to it by that awkward name. Please rename the screen's log tag constant to the conventional name and keep the tag text "ApiActivity" unchanged, so logcat filters keep working. Every place that logs with it, including the test that reads logs by tag, should use the new name.

Right now ApiActivity declares a public static final String TAG3 with the value "ApiActivity". Each worker-thread handler in the activity passes that constant as the tag. That covers the user info, card list, wish coin, synthetic info, card type list, exchange list, wish pool, register login, focus mall, round list, video card, global info and similar handlers. Some log through Log.e and some through AdLogger.log. Outside the activity, the console job test reads ShadowLog.getLogsForTag(ApiActivity.TAG3) to check that a message with a given prefix was logged.

Nothing about the tag's value is wrong. The trouble is only the identifier. "TAG3" suggests there are sibling tags, or that this is the third of something, and neither is true here. The Android convention is a single TAG constant per class, and readers and filters expect it. Since the constant is public and a test refers to it, the name is part of what other code sees, so it's worth fixing properly and not leaving as is.

I'll rename the constant itself and keep its value "ApiActivity". I considered adding TAG and keeping TAG3 as an alias, but that would leave two names for one tag and invite exactly the confusion I want to remove. A plain rename is cleaner. The string stays the same, so anything filtering logcat by "ApiActivity" sees no difference, and every message keeps its prefix text exactly: "GetUserInfo: ", "GetCardList: ", "BindFriend exception" and so on.

I have to update every reference in the activity, for both Log.e and AdLogger.log calls. Any one I miss is a compile error, so the compiler will catch stragglers. I'm keeping this to a rename and leaving the existing oddities alone. The round-list handler says "GetGiftList" and the wish-coin handler says "GetWishPoolInfo". Toasts are shown from worker threads, and focusMall's data is cast to Boolean. None of that is in scope, and the message text stays as is so that prefix-based test assertions still match.

The one known reference outside the activity is in ApiConsoleJobTest, which must switch to ApiActivity.TAG. Other modules might also refer to ApiActivity.TAG3. A project-wide search still needs doing, and a full build would surface any leftover references anyway. I also need to check whether BaseActivity or an interface already declares a TAG. If it does, the new field would hide it, which is legal in Java. It would still be worth confirming that nothing relies on the inherited value through an ApiActivity reference.

For tests, the existing logged(prefix) helper is the right anchor. Once it points at ApiActivity.TAG, the job tests should still find entries such as "GetUserInfo: " or "GetCardList: " under that tag. That confirms both that the value didn't change and that the handlers write under it. It would also be sensible for a test to assert that ApiActivity.TAG equals "ApiActivity", so a later change to the value can't silently break logcat filtering.